In a three-player final (FINALE_3), key 9 is always enabled, so an operator can ask for the summary sheet before every player has played. We have no test that the summary still builds in that state. If it threw or came out empty partway through a final, the operator would get nothing. I want a regression test showing that a summary requested early in a final, with most matches still unplayed, still produces a non-empty sheet.

The existing summary test builds a FINALE_3 model and afterwards deletes backups/match-backup-FINALE_3.xml. Nothing covers the early-request case. Key 9 is not gated on progress, so PostProcessingScreen.bepaalSamenvattingsblad and the buildContent of the sheet it returns can receive a model where most matches have no turns recorded. That means empty turn lists, zero averages and standings where two of the three players have barely played. These are exactly the inputs that could break an aggregation or leave the content empty. I am not changing production code here. The aim is to lock in that this path keeps working.

In the test I use StateUtil.getMatchModel(MatchTypeEnum.FINALE_3, true) and set setNabeurtNodig(true). I fill six matches with Driebanden, names cycling over three pairings of JAN PEETERS, ELS CLAES and PIET MAES, distinct licences, and 25 to play on each side. Only match 0 gets turns and is stopped. The call has to run inside fx(...) because the sheet builds UI content. The assertion is just that the content is not empty. That is deliberately loose, so the test pins "does not fail and yields something" rather than a particular layout. I also need to import assertFalse. I still need to check whether this model creation writes a backup file, as the existing test's cleanup suggests. If it does, this test should delete that file too.